In the delivery address management screen, the list gets out of date in two cases. It does not show an address that was just created. It also keeps showing the last address after that address is deleted and the user pulls to refresh. The list should always match the saved addresses.

Right now the "add new" button opens AddressEditActivity with plain accessNextPage. There is no request code, so nothing triggers a reload when the user comes back. Editing an existing address apparently already uses ADDRESS_EDIT_REQUEST_CODE and refreshes on return. Reusing that same code for new addresses is the simplest fix, because the existing result handling probably covers it with no new branch. I should still check what onActivityResult does for that code.

The second problem is in onAddressListData. It only touches mDataList when count > 0. So an empty reply after a pull refresh never clears the list, and the refresh flag also stays set. I'll widen the condition to count > 0 || isPullRefresh. A refresh then clears the list even when the result is empty. An empty page during a non-refresh load still leaves the list as it is.

Tests should cover both cases: after creating an address, the new entry appears in the list, and after deleting the only address and pulling to refresh, the list is empty.